When the Ender Dragon effect ends, the item stack handed to the player is meant to be taken back, but one item is always left in their inventory. All 64 that were given should be removed, so the effect leaves no lingering reward behind.

Right now the handler builds an ItemStack of Items.f_42735_ and calls m_36022_ on the player's inventory with a matching predicate and a count of 63. The comment beside it says outright that one of the 64 given stays behind. After that it unregisters itself from MinecraftForge.EVENT_BUS, so the removal runs only once per listener. The bug is simply that the count is one short of what was handed out.

The fix is to raise the count to 64 and correct the comment. I'm keeping the predicate-based clear instead of wiping every matching item, because the call removes "up to" the count. A player who already owned some of that item should lose at most the 64 granted, not their whole supply. One edge case remains: if the player has used or dropped some of the stack, fewer than 64 are removed. I'm leaving that as it is. Where the 64 are given out probably still needs a look to confirm that figure. A test should give 64, let the effect end, and check that none remain. It should also check that extra items held beforehand survive.